The informers feature module does not compile. Its analytics layer, the user-way event classes and the container composables call each other with named arguments that no longer match the parameter names actually declared. The informer analytics class is one of the broken places. The goal is a green build with every call site using the declared names. Event names, event types and parameter maps sent for each informer interaction (load, button click, close, expand/collapse, popup open, popup button, popup close) must stay exactly the same, because dashboards rely on them.

Right now the informer analytics class builds its common parameters by calling `CommonInformerUserWayParams` with `extraParams` and `informerId`. That type declares `extra` and `id`, so the call fails. The private `send` helper calls `analytics.sendEvent` with `eventName` and `eventType`, but that function takes `event`, `type` and `params`. Every event construction passes `params =`, while the event classes take `commonParams`. The expandability event is called with `isExpanded`, but it declares `becameExpanded`. The popup close event is called with `closingArea`, but it declares `area`. None of these mismatches is a logic bug. They are naming drift that stops compilation.

I could rename the declarations to match the callers, or change the callers to match the declarations. I'm changing the callers. The analytics `sendEvent` function lives in the shared foundation analytics package and probably has other callers, so renaming its parameters would spread far beyond this feature. The event classes already read cleanly as `commonParams`, `becameExpanded` and `area`, and renaming them would just move the mismatch somewhere else. The `send` helper reads `eventV2.eventName`, `eventV2.eventType` and `eventV2.paramsMap` from `AbsUserWayEvent`, so that base class's property names are the fixed point. For the same reason, the event classes need their supertype calls changed to `eventName`, `eventType` and `paramsMap` wherever they still use `name`, `type` or `params`.

The same drift is present in the UI layer, and I'll fix it in the same pass. `InformersFeatureUiApiImpl` passes old names to `InformersContainer`. `InformersContainer` passes `informerProduct`, `viewState`, `contentModifier` and `innerModifier` to `InformersContainerContent`, which expects `product`, `state`, `boxModifier` and `informerModifier`. The content composable passes `isExpanded` to `ExpandableInformer`, which expects `expanded`. Both container composables are only used inside the feature, so I'll make them `internal` to keep the public surface to the feature API. Other callers of these composables may exist elsewhere in the module and still need a look.

The risky part is swapping values while renaming. `becameExpanded = false` must stay on the collapse path and `true` on the expand path, because the event picks "informer_close_swipe_click" or "informer_banner_open_click" from that flag. The popup close `area` must still reach the cross/swipe mapping unchanged. In the UI, `emptyContainerModifier` has to keep flowing into the box and `informerModifier` into each informer. Since all arguments are named, swapping two modifiers would still compile, so I have to check this by eye.

A unit test on the analytics class with a fake analytics sink should check each method's emitted event name, its `EventType.UserWay` type, and its parameter map. In particular, the expand and collapse calls should produce the two different event names, and the popup close should produce the correct "block" value for each closing area. The main check for the rest is that the module compiles.